The adapter's type names are opaque. The subscription field is typed as `u_2`, and the single-value source is built with `j_2`, with imports from packages like `p20` and `x20`. From those names nobody can tell the diffing adapter works with RxJava 1 subscriptions and observables. The same types are being given their real RxJava names across the codebase. This file should read the same way: the subscription and the scalar source should use their proper names, with no change in behaviour. That makes the cancel and update paths understandable to whoever maintains them next.

Today `ItemAdapter` keeps a `u_2 subscription` field. In `submitItems` it unsubscribes any earlier subscription, computes a `DiffUtil.DiffResult` from the old and new items, and wraps that result in `new j_2<>(diffResult)`. That source is chained through `F(schedulers.computation())`, `u(schedulers.mainThread())` and `E(new ApplyDiffResultAction(...))`, and the resulting handle is stored in the field. `cancelUpdate` reads the same field, unsubscribes when it is non-null, and returns a `Unit`. The code itself gives away what these types are. `u_2` has `unsubscribe()` and comes back from a subscribe-style call, so it is `rx.Subscription`. `j_2` wraps a single value and gets operators chained on it, so it is `rx.internal.util.ScalarSynchronousObservable`. The sibling files are making the same renames, turning `p20.u_2` into `rx.Subscription` and `x20.j_2` into that scalar observable.

The change is purely about naming. I replace the two imports and update the field type, the two local variables, and the constructor call. The chained operator names `F`, `u` and `E` stay as they are. This file does not rename methods, and other files still call `.u(...)` and `.n(...)` on the same observables. Renaming them here alone would make this file inconsistent with those callers.

Behaviour must not change. Both `submitItems` and `cancelUpdate` should still null-check before unsubscribing. The diff is still calculated synchronously before the chain starts, and `ApplyDiffResultAction` still receives the adapter, the new list and the callback. I should make sure the new names resolve to the same classes that `schedulers` and `ApplyDiffResultAction` already expect. Otherwise the file will not compile, or `E(...)` will bind to a different overload. A test should submit two lists in a row and check that the first update is cancelled and the final items are applied. It should also check that calling `cancelUpdate` twice returns non-null without throwing.